Notifications built with our notification builder always show the app launcher icon, even when a caller sets a different small icon. Action buttons also show a raw object dump as their label instead of a readable name. Notifications should keep the small icon the caller chose, falling back to the launcher icon only when none is given, and action buttons should show just the action's name.

Right now `build()` calls `setDefaultParams()` first, and that method unconditionally calls `setSmallIcon(R.mipmap.ic_launcher)`. So whatever `addSmallIcon` set on the builder gets overwritten, and the comment in `build()` even documents that. I want to keep applying defaults last so auto-cancel and priority are still forced. I'll remember the icon in a private field that starts as the launcher icon and that `addSmallIcon` updates. Then `setDefaultParams` applies that field. Moving the defaults earlier would also work, but it would let callers undo auto-cancel, so I'd rather not. I also need to update the comment to match.

For actions, `addAction` passes `type.toString()` as the title. `type` has a `first` whose `name` exists, so it is probably a Pair holding an enum. Its `toString()` would then render both halves in parentheses. Using `type.first.name` gives the plain label.

A test should check both paths: building without `addSmallIcon` gives the launcher icon, and building with a custom icon keeps that icon. It should also check that auto-cancel is still set, and that an action's title equals the enum name.